In the video player, pressing "next" can leave the screen with no video playing. This happens when an interstitial ad has loaded but then fails to show. Whatever the ad does, the next video should always start, so a broken ad never stalls playback.

My reading is that the player's "next" handling probably hands control to the interstitial on some presses. It then starts the next video only from the ad's dismissal callback. If the ad has loaded but fails to show, no dismissal ever arrives, so nothing advances and the video view sits idle. I want the failed-to-show path to do what dismissal does: drop the spent ad, request a fresh one and play the next video. Playing the video before showing the ad is not the fix, because a successful ad would then cover a video that is already running.

The test setup needs a way to make a loaded ad refuse to show. The shared reset in Host must switch that off again, next to the existing fill reset, so other tests are not affected.

The test should force ads to fill and to fail on show. It starts the player with "video4", then presses next many times in a row, with the looper idled around each press. After every press it asserts that the video view is playing. Repeating the press means the test also covers whichever presses trigger an ad.